When no location fix arrives, each new subscription to the last-known-location source registers fresh single-shot location requests with the location manager. The earlier ones stay registered, so they pile up. Only the most recent request should stay active, and stale ones should be cancelled.

On each subscribe, the source builds a new LocationUpdateListener around the emitter. It then walks the list of providers and asks each one for a single update. If no fix ever comes, those single-shot requests are never satisfied and never removed. A later subscribe adds another listener on top. Nothing ties the old listener to the new call, so registrations grow while the device sits without a fix.

My fix is to keep the last listener in a field on the source. Before registering the new listener, I call locationManager.removeUpdates on the previous one, then store the new listener as the pending one. Removing by listener clears every provider request it holds in one call, so I don't have to track providers separately. This assumes one source instance is reused across subscriptions, which probably holds but needs a check. The field is a plain field with no synchronisation, which is fine only if subscribe runs on one thread. That is also worth checking.

A test should pin down three things. Subscribing twice with no fix calls removeUpdates with the first listener. The second listener stays registered. The first subscription does not call removeUpdates at all.